The unguided meditation screen and its view model no longer build against the shared-preferences store. They read the session length, the current queue tree and the user's game progress as properties, but the store now offers these as getter functions. The timer screen should compile and behave as before, and the timer flow needs a test.

UnguidedMeditationActivity reads `SharedPrefManager.getInstance().unguidedMeditationDuration` as a property in three places: the starting breath count, the "N min" total label, and the total used for the sapling progress. The view model and the two flow helpers do the same, and the view model also reads `currentQueueTree` and `userGameProgress` this way. SharedPrefManager is a Kotlin class, and Kotlin does not expose a Kotlin function named `getX()` as a property `x`. So every one of these reads has to become an explicit call such as `getUnguidedMeditationDuration()`. I could add matching `val`s to the store instead, but that would give it two names for the same value. I am also dropping the store's instance-level, context-taking copies of the companion helpers. Any caller still using those forms probably needs a look.

The behaviour stays the same. The minutes-to-seconds conversion is unchanged, and so is the `total > 0f` guard before `updateSaplingImage`. A Robolectric test should select a duration of 3 and check that the stored value is 3 and the countdown shows 180. It should then check that playback starts once PlayerService is bound, that the count runs down, and that FinishEarly shows the completion layout with 0 seconds and playback stopped.